The expiration badge on collection tiles only knows whole days left. An item whose offer ends in half a day rounds down to zero days, so it gets the wrong badge text instead of something like "Expires in 12 hours". The badge should show the actual time left, in hours when the offer ends soon, so users can see how urgent it is.

Today the converter works out expiryDays by truncating the milliseconds between offerEndTime, which is in seconds since the epoch, and now into whole days. The badge presenter then turns those days back into minutes for DurationFormatter.formatDownloadExpiry. That round trip throws away everything below a day, so an offer twelve hours out reaches the formatter as zero minutes. The fix is to keep the real remainder: compute the minutes left as a Double and carry them on the UI model as expiryMinutes. The formatter already takes minutes, so it can choose between hours and days itself.

I keep expiryDays and derive it from the minutes, since other code probably still reads it. The presenter then prefers expiryMinutes and falls back to expiryDays for models that only have days. The Double.MIN_VALUE guard stays, so an absent end still hides the badge. A past offer end now gives negative minutes; I haven't checked what the formatter does with that. The test should set an end about 12 hours out and expect the text to end in "12 hours". It should also check that a tile without an end hides the badge.